When the story is restarted from the beginning, the open story chat does not react. It only gets a text shown. The loading indicator should close, the server's message should appear, and the open chat should reload its content so that the user sees the restarted story right away.

Right now IntArgAction treats kinds 18 and 19 the same way. Both just pass the value to showText. Kind 19 is the reply to letTheStoryBeginFromTheBeginning. For a successful restart, that means nothing dismisses the loading dialog and nothing tells the open chat to reload. The chat observes UiStateHolder.titleBarResponse through YourStoryCallback branch 0. So on a DefaultSuccessModel I want three things: hide the loading with DialogHelper.hideLoading, show the model's message rather than the whole object, and push true to titleBarResponse. Any other value, such as an error text, keeps the old showText path, and kind 18 stays as it was.

The other story-chat signals change alongside this. Style picks now go to storyInsertions, and the getNewWorld failure now goes to mutableCount. A test should check that kind 19 with a DefaultSuccessModel shows its message and emits true exactly once, and that a plain string still only shows text and emits nothing.